Each time a new bitmap is turned into a texture, the renderer frees only one of the two GL textures it made for the previous bitmap, so GPU memory leaks with every image swap. After the GL surface is recreated it may also free ids from the old context. Every texture from the previous call should be released, and stale ids should be forgotten when the surface is rebuilt.

Today makeTexture allocates two texture ids into a local array, but when it is called again it deletes only textureY, so the other texture leaks on every call. I want to delete the whole textureIds array held in the field and then clear both textureIds and textureY, so the next call starts clean. The local in makeTexture is also named textureIds and shadows the field, so I still need to check that the method stores the new array in the field. If it does not, the deletion would fail with a null array while textureY is nonzero.

The surface-creation path, where GLES.makeProgram runs, also needs attention. When the context is recreated, the old ids mean nothing, and deleting them could remove textures that now belong to the new context. So I reset textureIds to null and textureY to 0 right after the program is built. A test should check that repeated makeTexture calls release both old textures, and that the first call after surface recreation deletes nothing.